In the pay dialog, closing it asks for confirmation, but the buttons act the wrong way round. Tapping "是" only closes the question and leaves the pay dialog open with the order still pending. Tapping the other button cancels the order and closes the pay dialog. "Yes" should cancel the order and close the pay dialog. The other button should just go back to paying.

Separately, when the balance request returns a response without data (for example, not logged in), the dialog crashes instead of carrying on without showing a balance.

In the pay dialog, every place that builds the close confirmation wires the listeners the same inverted way. The ok listener only dismisses confirmDialog. The cancel listener calls cancelListener.onClick(), dismisses TennisPayDialog itself, and then dismisses the confirmation. So "是" keeps the user in the pay dialog, and the negative button abandons the order. There are three such blocks, and all three need the same swap. The first one carries the comment about notifying before dismissing, so the caller can cancel the order while the dialog still exists. That comment belongs with whichever button actually does the cancelling.

The fix is to move the cancelListener call and TennisPayDialog.this.dismiss() into setOkListener, keeping their order, and to leave setCancelListener doing nothing but dismissing the confirmation. I could instead swap the button labels or the button ids in the confirmation dialog. That would disturb every other user of that dialog, though, and the labels are already correct. The wiring here is what is wrong, so I change it here, in all three places, and I move the comment along with the code.

The balance callback in onSuccess guards against a parse failure but nothing after that. It calls optJSONObject("data") and then dereferences the result directly. A response like status "1" with only a msg gives a null dataObject, and the next call throws. A missing "user" object fails the same way. An empty "weuser" string would reach JSON.parseObject, which probably returns null, and getAmount() would then throw. I chain null checks through data, user and weuser. If no UserBean comes out, I return early, so the amount is neither cached in sharedPrefs nor shown. The comment above the block should say so instead of describing the unguarded dereference. Stale amounts already in prefs from an earlier successful response stay as they are; I am not clearing them.

This matters for the cancel path too. In a realistic flow, the balance request can come back without data while the pay dialog is open. A crash there would stop the user from ever reaching the close confirmation. I haven't checked where else this dialog's balance handling is copied. It is worth a look whether other pay dialogs share the same inverted confirmation.

The test should drive a team registration through to the pay dialog, with matchesRegister.do returning an orderMainId and myInfo.do returning a response that has no data. It should then tap pop_close and then btn_ok on the confirmation. It should assert that the pay dialog is no longer showing, and that cancelMatchesOrder.do was sent with that orderMainId. That means the test answer list needs an entry for cancelMatchesOrder.do, and the test needs assertFalse.